The checklist activity has a couple of awkward local variable names. In the answer-saving callback, the random-subset branch calls its item `mData`, while the full-list branch calls the same kind of item `checklist`. In `extractIntentData`, the extras bundle is named `getExtras`, which reads like a method call. I want these names made consistent and readable so the code is easier to follow. Behaviour must stay exactly the same.

When an answer comes back, the callback checks whether `selectedItems` is non-empty. If it is, it fetches the `Checklist` at `pos` from that list, sets `setFinalanswer` and `setFinalsendanswer`, and writes the item back with `set`. Otherwise it does the same work on `checklistItems`. The two branches are parallel, but one names the local `mData` and the other `checklist`. The `m` prefix usually marks a field, so `mData` also suggests instance state it doesn't have. I'll rename it to `checklist` to match the else branch. Both are block-scoped locals in separate branches, so they don't collide. I'm not merging the branches into one helper that picks the list. That would be a behavioural refactor, and this task is only about names.

In `extractIntentData` the bundle from `getIntent().getExtras()` is held in `getExtras`. I'll call it `extras`. The null check, the three `containsKey` lookups, and their keys ("EXTRA_MONITORING_TYPE_DATA", "inspection_area_name", "extra_type_data") stay as they are, as do the casts to `CheckListCategories`.

Both renames are purely local, so no other code has to change. There's little here for a test to pin beyond existing behaviour. A test could confirm that an answer saved at a given position still lands in the subset list when one was picked, and in the full list otherwise. It could also confirm that each of the three extras is read into its field when present.